The warehouse transfer tests in WarehouseTest enter the payment password by hand each time. They locate the pay-password dialog, type into its field and tap confirm, and this repeats in several places. Other tests already have a shared step for entering a pay password. These tests should use that same step, so the flow is written once and stays consistent across suites.

Right now each transfer test clicks `rb_confirm` and then works through the pay dialog itself. It gets the dialog via `MachineSteps.dialogWithId(R.id.et_pay_password)`, casts `et_pay_password` to an `EditText`, sets the text, and clicks `tv_confirm`. In the wrong-password test the same `pay` dialog reference is kept and reused for the second attempt, after the "支付密码错误" toast. That assumes the dialog stays open and is the same instance. I want both tests to call `MallSteps.payPassword(...)` instead. That helper probably encapsulates exactly this find-type-confirm sequence, and maybe waits for the dialog too. Using it keeps the password entry identical to the mall tests and removes the duplication. The alternative is adding a local helper in `MachineSteps`, but that would just create a second copy of the same flow.

The one edge case is the retry. Calling `payPassword("654321")` a second time must find the dialog again after the failed attempt, rather than rely on a held reference. I still need to check that the helper looks the dialog up fresh and copes with it still being shown. After this, the `Dialog`/`EditText` usage here may only partly go away. `Dialog` is still used for the success dialog, so I'll check whether the `EditText` import becomes unused. The existing assertions already pin down the behaviour. After the wrong password, owner is still "@1" and a retry succeeds. In the second test both machines move to "@2".